Our binding classes call helper classes with unclear names like e0.g_2, e0.b_2, e0.c_2 and e0.f_2 to set backgrounds, image drawables and text. Nobody can tell what these calls do without chasing them. They should call the standard data binding adapters directly, so the code is readable and maintainable.

In ClickableIconBinding, the block guarded by mDirtyFlags & 0x3L sets the row container's background through e0.g_2.b, wrapping the colour n with e0.b_2.b. It sets the avatar's drawable through e0.c_2.a. These appear to do the same jobs as ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and ImageViewBindingAdapter.setImageDrawable. I'll use those adapters and add the three imports. The sibling bindings follow the same pattern. f_2.f maps to TextViewBindingAdapter.setText, and b_2.a maps to Converters.convertColorToColorStateList.

I'd rather point at the real androidx adapters than rename or wrap the helpers. Those adapters are well known and documented. Before swapping each call, I still need to confirm that the helpers really are one-to-one with the adapters, including null handling for drawable. The dirty-flag conditions, the visibility call and the API-level guard on the content description stay as they are. Other binding classes probably use the same helpers and need the same treatment. Once nothing references e0, its fate needs a look. A test should check that the row background shows colour n and the avatar shows the bound drawable.